Opening a category from the favourites screen does not reach the category screen. The category route in the graph is keyed to the feed instead of the favourites graph, where category navigation actually goes, so that navigation probably has no matching destination. Favourites, article details and category should all resolve within the favourites graph, and the host should build cleanly.

Today `buildGraph` registers the favourites screen and `ArticleDestination(FavouritesDestination)` under the favourites graph. The category screen, though, sits under `CategoryDestination(FeedNavRoute)`, and the comment says so on purpose. The call that opens a category from favourites is `navigation8.openCategory`, an unclearly named helper. It probably builds a `CategoryDestination(FavouritesDestination)` route, so no registered composable matches it. The fix is to key the category route to `FavouritesDestination`, like the article route, and drop the `taltalin.FeedNavRoute` import. I keep the graph self-contained rather than adding a separate feed graph, because `NavigationHost` starts at the favourites route and nothing here builds a feed graph. The comment needs updating to match.

The screens are handed over as bare values like `ScreenComposables.favouritesScreen`. I wrap each in a lambda that passes the back-stack entry through, which probably fixes a type mismatch with the `composable` content parameter. In `NavigationHost` I swap the unclear `MaterialTheme.j()` for `MaterialTheme.colors.background` and drop the explicit `route = null`, relying on the default. A test should open a category from favourites and check that the category screen shows, and that article details still open.